In the order dialog, picking a course (starters, mains or desserts) in the spinner and ticking rows in the list sends the wrong items to the kitchen. The ticked positions are taken as if the list still held the rows it was first built from, so a different bill row can get ordered and marked. Orders must include exactly the rows the user ticked for the chosen course, or kitchen tickets will be wrong.

When the user confirms, the handler takes alListRowIndexes from objData[0], which comes from getItemsByPriority(..., false, false). It then uses each checked.keyAt(i) from the ListView directly as an index into that list. But the ListView shows only the pending rows of whichever priority is selected in the spinner. That list is probably what getItemsByPriority returns with the last flag true, and it changes when the spinner changes. So a checked position of 0 in the mains list points at entry 0 of a different list, and the wrong CLBillItemDTO is fetched and marked with -1.

My fix is to remember the chosen priority on clLayout with setTag when the priority is worked out from the spinner text. At confirm time I rebuild the shown list by calling getItemsByPriority with that tag and the last flag true. Each checked position then maps to its bill row index, and I use indexOf on alListRowIndexes to get the position the loop already expects. That keeps the existing remove-and-reinsert logic aligned. I prefer this to rebuilding alListRowIndexes itself. If indexOf returns -1 because the two lists disagree, get will throw, and that still needs a look. The test should order a starter and a main, switch the dialog spinner to mains, tick the first row and press Ok. It should then check through the dumped KOT status that the main is the item ordered.